The provider classes refer to the mutable state holder through the opaque name `ba.K_2`, so readers can't tell what type of state they are wrapping or casting. The code should instead name the real coroutine flow type it works with. That makes the state plumbing readable and checkable against the kotlinx.coroutines API.

In DialogActionProvider, kind 0 takes `dialogVisibility$delegate.getValue()` from GameModeDialogViewModel, casts it to `K_2`, and wraps it in `L_2` as the dialog state. Kind 1 calls `showGameModeDialog()`. The value behind that delegate is the same thing the view model's show and hide methods write TRUE and FALSE into, so it is a mutable state flow. The unclear name `K_2` hides that. The fix is to import `kotlinx.coroutines.flow.MutableStateFlow` and cast to it. I am not renaming `L_2` here, so its constructor probably needs checking to confirm it accepts that type.

The same cast appears in many other providers and in GameModeDialogViewModel itself. All of them have to move together, or some will still reference a type that no longer lines up. Behaviour must not change. A test should check two things: kind 0 still wraps the same flow instance that `showGameModeDialog` updates, and the value it exposes flips when the dialog is shown or hidden.